The withdrawal screen in the wallet module (WithdrawalActivityV2) still pulls its money formatting, image loading, request parameter helpers, dialog helper and dimension utilities from several older helper packages. The rest of the wallet and IM screens are moving off these packages. While this screen still depends on them, we cannot remove them, and every fix has to be made twice. The screen should use the same shared helpers as its sibling screens. Withdrawal behaviour must not change: the balance text, the "withdraw all" prefill, the received-amount calculation and the account requests.

Today this activity gets its amount helper from app.common.base.util, its image loader from app.common.base.support.image, CategoryRequest and ParamsBuilder from app.network.base.params, DialogHelper from app.common.base.view.callback, and DimenUtils from screen.adapt.core.util.dimen. The other wallet screens import their own equivalents from yet other packages. WithdrawalActivity uses a framework.common amount formatter, and QrTransferActivity uses app.wrapper.lib classes. So the same concepts live in several places under different names. That is the real problem: none of the old packages can be retired while any screen still imports from it. I want this file on the same shared set as WithdrawalActivity, QrTransferActivity and ChangeTransferActivity.

Most of the work here is import changes, but a few call sites also have to adopt the shared API's names. The amount helper moves to the shared MoneyFormatter, and its formatGrouped, format(value, 2) and round(value, 2) calls keep their shapes. The three postData calls build their category with build() in place of create(). The account picker loads its icon with load() in place of loadImage(). DialogHelper moves to lib.core.base.ui.adapter, the package ViewHelper2 already comes from. CategoryRequest and ParamsBuilder move into app.net.request next to ApiResult. I am not adding a compatibility shim around the old names. The aim is to delete those packages, and a shim would just create another one to maintain.

The behaviour I must keep depends on the formatter. The "withdraw all" button sets the field to formatGrouped(balance) with commas stripped, so that Double.valueOf can parse it. The comment gives "1,234.50" becoming "1234.50". For that, the new formatGrouped has to group with commas and give the same decimals as before. If it grouped with another character, the strip would miss it and parsing would fail. The received amount is zero when withdrawalQuantity is 0, which also avoids the division. Otherwise it is round(withdrawalQuantity / ratio, 2), where 100 with a ratio of 8 gives 12.50. The label is visible only when poundage > 0. The available-balance text and the confirm dialog's tv_pay_money both use format(value, 2). All of this needs to come out the same.

One thing needs a look before I trust the image call. Here the arguments go context, URL, view, but in QrTransferActivity the call to load passes the view before the URL. I need to check which order the shared ImageLoader.load expects, and whether it overloads both, so the account icon still shows. Similarly, DimenUtils is imported here, and in WithdrawalActivity its getScale becomes getFontScale. I should check this file's uses of DimenUtils against the shared class's method names so nothing breaks quietly.

Outside this file, the sibling screens (WithdrawalActivity, QrTransferActivity, ChangeTransferActivity) move to the same shared packages at the same time. The old packages can go only after a search confirms nothing else imports them. The request endpoints and their parameters stay as they are: show_small_change, scene, and withdrawal_scene with account_scene and withdrawal_qty.

Tests should fix the formatter contract this screen relies on. formatGrouped of a four-digit amount should give comma grouping and two decimals, and stripping commas should give a string Double.valueOf parses to the original value. round(100 / 8, 2) should give 12.5, and format of that should render "12.50". A zero quantity should leave the received label hidden. It is also worth checking that CategoryRequest.build() produces the same category parameters the old create() did, so the server sees identical requests.